Discounts stored on the device can outlive their validity. Right now nothing asks the backend which stored discounts have expired and then clears those from the local database. Callers should be able to hand over a list of discount UUIDs and get back the ones the backend reports as expired. Those should also be deleted locally so stale offers stop showing.

The local store already reads discounts out of the database. It walks a cursor, maps each row with BringDiscountEntityMapper while leaving the cursor open, closes the cursor once at the end, logs with Timber, and falls back to an empty list on failure. The store holds a discountsService. I want to add a call that takes a list of UUIDs, asks that service's checkDiscountValidity, and returns the result as a Single<List<String>>. Because of this I need the Single import. In the same step I am switching the cursor loop to call mapWithoutClosing instead of the oddly named mapWithoutClosing_2. I still need to check that mapWithoutClosing exists on the mapper and behaves the same way.

I want the local deletion handled inside the stream through doOnSuccess, which gets a small consumer object that holds a reference to the store. Doing it there means every subscriber gets the same cleanup and callers cannot forget it. The caller still receives the expired UUIDs for its own use. A failed request has to propagate as an error and leave the database untouched. The consumer also needs a sensible outcome when the response list is empty. A test should check that only the UUIDs the backend returns get deleted, and that nothing is deleted when the service fails.